When a report's hyperlink setting is an empty list, the generated chart page still emits the hyperlink script, even though there is no link to follow. Hyperlink keys and values are also pasted straight into the page's JavaScript, so a value containing a quote breaks the script. Empty lists should produce no hyperlink code, and any value should survive intact.

Right now the hyperlink block in CustomPlugin_Echarts only checks that hyperLinkArray is not null. A "[]" string parses to an empty array and still writes the var hyperLinkArray setup. Then, for each key of the first link, it builds obj.key='value' by plain concatenation. It does the same for paramExpression = '...'. OpterationType and WindowStyle are written with no quoting at all. Any apostrophe or newline in a value, or an odd key, produces broken script, and a backslash changes the value. I'll also require the array to be non-empty. Every key and value will go through one helper that emits a properly escaped JavaScript string literal, probably double-quoted. Keys will be set with bracket access. The two raw fields will be passed through JSON.parse of an escaped string, so they keep their non-string meaning without being injected verbatim.

The existing assertion on paramExpression has to change to the double-quoted form. A new test should pin down that "{\"hyperLink\":\"[]\"}" still returns 0 and leaves hyperLinkArray out of the page. While I'm here, the three hand-closed writers become try-with-resources, so the file handles close even when a write fails.